The mapped quote and related model types use property names that don't say what they hold. On the quote model, the original quote object is called `quote` and a value that may be a straight-line distance is called `routedDistance`. Elsewhere, a location field named `city` actually holds the state. Price fields also drift from the source names (`subTotal` vs `subtotal`, `discountValue` vs `couponAmount`). The quote's request id is optional even though every mapped quote belongs to a request. I want names that match what each field holds and a quote request id that is always present, so callers stop guessing and null-checking.

Today the private `map` and `mapNonBookables` functions take `requestId: String?` and read `model.location.currency` and `model.location` directly. That only compiles while `location` on `Quote` is non-null. Both build a `QuoteModel` with `quote = model` and `routedDistance = model.distance?.let { it.routed ?: it.straightLine }`. That second name is misleading: when `routed` is null the value is the straight-line distance. The renames across the other mappers, such as `city` to `state` and `posted` to `hoursOfOperation`, show the same problem everywhere: field names that don't describe their contents.

On the quote model I'm renaming `quote` to `source`, since it is the raw input the model was built from. I'm renaming `routedDistance` to a plain `distance`, which fits the fallback. I'm also making `requestId` a required `String` in both private mappers. `location` on `Quote` is probably becoming nullable as part of the same rework, so these mappers have to assert it with `!!`. I'll use `!!` rather than quietly dropping the quote, because a quote without a location has no currency. Without a currency, none of the nonbookable prices can be built. Failing loudly is better than producing a model with a made-up currency. The edge case to keep in mind is that a quote missing its location will now throw here instead of at some later point.

Other things have to change along with this. The public entry points of this mapper need a look to make sure they pass a non-null request id. Anywhere that reads `QuoteModel.quote` or `routedDistance` must switch to the new names. The same goes for consumers of the renamed `PreviewModel`, `LocationModel`, `AddOnModel`, `ParentFeeModel`, `ExtendPreviewOptionModel` and `Ticket` fields. The fee mapper's comment about its boolean flag should be updated to match that rename.

Tests should pin down the following for both paths:
- `source` is the same `Quote` instance passed in.
- `distance` uses `routed` when present and falls back to `straightLine` otherwise.
- `requestId` is carried through unchanged.
- `mapNonBookables` yields empty purchase and on-demand option lists.
- A quote with no location fails fast.